When the product detail editing screen is opened for an item that can't be read, it has nothing to show and runs into the missing data. Instead, the user should see a message that the item's information couldn't be fetched, and the screen should close. That leaves them with no broken, empty edit form.

In ProductDetailActivity, the load task's onPostExecute takes the ShopItemModel result and uses it at once. It fills metprice from result.getPrice(), then the remark and category fields. GetShopItem answers null when the item can't be read, so the first getPrice() call fails with a null pointer. The loading dialog is never stopped either. I check for null at the top of onPostExecute. On null I stop loadingDialog, show a long toast "无法获取商品资料", call finish() and return. Closing the screen beats showing blank fields, because there is nothing to edit and saving would make no sense.

For the test, I extend the existing edit test in ItemScreensTest rather than adding a new one, and I rename it to say it also covers the missing item. It builds ProductDetailActivity with an itemID of 999, which probably doesn't exist. It then waits until isFinishing() is true and asserts the toast text. That pins down both the closing and the message.